After logging in by access code (PIN), the app does not take up the session the server returns: the sessionId, instanceId and sessionTimeout in the login answer are ignored. Later calls then carry a stale session or none at all. This login path should set the session the same way a password login does.

Right now LoginByPinRequest.parse runs the output through ErrorHandler.processErrors, wraps the object in a LoginResponse under "saved_bundle_data" and passes on the pin. Nothing in that path hands the session fields to Session. The Kotlin ApiProvider has its own copy of that step for view-model calls: it reads sessionId, and only when it is non-empty calls Session.applyParameters with instanceId and sessionTimeout. The push-verify and fast-registration answers have the same gap.

Copying that block into each request would give four copies of the same rule. So I am putting one static method in Session, applyLogin. It takes a possibly null JSONObject and does nothing when there is no object or sessionId is empty, so an answer without a session leaves the current one untouched. ApiProvider will call it too. Here I call it right after processErrors. That way an error answer throws before any session is applied. A test should check that a PIN login answer with a sessionId updates the stored session, and that one without a sessionId leaves it as it was.